On the review (点评) screen, tapping send closes the screen right away, before the server answers. If sending fails, the teacher only sees a toast after the screen is gone, and the ticked rows and typed comment are lost. The screen should close only after a successful send and stay open on failure, so the user can retry.

Right now the send handler in ReviewActivity checks that the comment isn't empty, calls loadData() to start the asynchronous post, and then calls finish() straight away. SendCommentResponseHandler runs later and only shows a toast, so the success or failure message appears after the activity has already closed. Moving finish() into onSuccess, after the "点评发送成功!" toast, ties closing the screen to the server's answer. onFailure then leaves the activity open with the user's selections intact. I don't want to add a separate "wait for result" flag or dialog. The handler already knows the outcome, so it is the natural place to close the screen.

The same pattern appears in the other send screens: homework, scores, praise, group message and group homework. They should all change the same way so they behave alike. The old comment about finishing before the response is now wrong and needs rewording. A test should confirm that the activity is not finishing after a simulated failure and is finishing after success. One edge case still needs a look: a double tap while a request is in flight probably sends the comment twice.